When a user-info update broadcast arrives, the file details screen reloads far more than it needs to, and the VIP screen's data-update broadcast triggers a broad reload. Each screen should instead refresh only the user and VIP state the event is about. This avoids needless reloads and visible churn.

Right now the broadcast receiver calls `refreshInfo()` on `FileDetailsActivity2` when it sees "mp3ypzh_user_info_update". The comment there already says the details page refreshes only on user info updates, so a full info refresh goes beyond what that event is about. Likewise, "mp3ypzh_update_data" calls `updateData()` on `VipActivity`, which probably reloads everything rather than just the user's standing. I want each activity to expose a narrower entry point, `refreshVipState()` and `refreshUserState()`, and have the receiver call those.

I am not reworking the receiver's action filtering. The other branches, such as the separate "mp3ypzh_user_info_update" branch for `VipActivity`, stay as they are. The activities need the new methods added. Whether the old methods still have other callers, or can be removed, still needs a look. A test should send each action to each activity and check that only the narrow refresh runs, and that unrelated actions still do nothing on the details page.